Taking a photo with the camera doesn't work in the compose screen or the other picture screens. The picture they crop comes from the camera's result intent, which usually carries no image. Sharing from a gallery app also shows no picture, because those shares send a content URI rather than a file path. When text is shared in, any edits the user makes are lost whenever the screen resumes, for example after the picture chooser returns. I want these flows to work, and I want tests that lock them in, including that a draft's picture is forgotten once a post goes out without it.

In the compose screen, the camera choice starts ACTION_IMAGE_CAPTURE. The request then hands the crop step whatever `data.getData()` returns, and for a camera result that is usually nothing. The fix I'm making across the picture screens is to give the camera a known output file, "camera" in the cache dir, and crop that file on REQUEST_CODE_CAP. The compose screen needs a test for this, as the other screens get. The test opens the picture dialog and clicks item 0. It writes a few bytes to "camera", feeds back RESULT_OK with an empty intent, and asserts the crop intent's data is `Uri.fromFile` of that file. An empty result intent is the important part, because it is what a real camera sends.

After the crop result arrives, I pause the activity so the draft is written. A fresh compose screen should then show the image panel. That covers the draft path in `onResume`, which reads "photo" from the "post" prefs and now also sets `photoUri`. Next, the user removes the image, types text and posts through menu item 0. Once the activity finishes, opening compose again must not show the panel, so a post without a picture has to clear the draft's picture. I still need to check the pub path to see whether it already clears "photo" in the prefs or needs a change.

The share test covers the shared-text issue. In `onResume`, `shareContent` overwrote the editor on every resume, so anything typed after a share was lost once the chooser came back. I'm setting `shareContent` to null after its first use. The `start` helper only returns the activity, so here I build the activity with `Robolectric.buildActivity` to get an `ActivityController`. That lets the test edit the text, call `pause().resume()`, and check the edit is still there. This relies on `onPause` writing the draft and the later resume reading it.

Because `onResume` now keeps `photoUri`, tapping the shown image can crop the current picture again. The test clicks `R.id.image` on the file share and expects a crop intent whose data is the shared file's URI. If `onResume` still used a local variable, the click would have nothing to crop, which is why the field assignment matters.

For gallery shares, `sharedPhotoPath` used to call `new File(uri.getPath())`, and that is meaningless for a content URI. Rather than trying to resolve a file path through MediaStore, I'm copying the stream to "shared" in the cache. That approach works for any provider, and the private-directory check on file URIs stays as it was. To test it, I register an 8×6 PNG through `ShadowContentResolver.registerInputStream` for a content URI and start compose with that URI as EXTRA_STREAM. The test checks the preview through `showsThePicture`, then posts. Posting makes the upload-then-post path run on the copied file, and the test waits until the activity finishes.

Showing a decoded bitmap in the preview needs real decoding, so I'm marking that test `@GraphicsMode(NATIVE)`. The file-URI case that points at `shared_prefs/post.xml` should still be rejected, and I'm keeping that assertion. The new imports are the byte array streams for the PNG plus `Robolectric`, `ActivityController` and `GraphicsMode`.